The per-row popup drawing in the battle painter reads three arrays on BattleEffects whose names say nothing about what they hold: slotData, slotAux and slotFlags. Anyone touching the popups has to trace how the values are used to learn that one array holds animation progress, one holds a number to display and one decides which side the popup sits on. The arrays should have names that say this, so the drawing code reads clearly. On-screen behaviour must not change.

In the painter, the loop goes over every index of the first array. A non-negative entry means a popup is showing for that row. The value feeds Tween.ease(9, …) to get a horizontal shift, and BoardController.selectRow(i, 0) gives the vertical centre. The boolean array picks one of two layouts. When it is true, sprite 585 is drawn from the left edge (ox + shift). When it is false, it is drawn from rightX - shift. The int auxiliary array is a number drawn beside the sprite only when it is greater than 0. So the three arrays are really a popup timer, a popup value and a left-side flag. I am renaming them to popupTimers, popupValues and popupOnLeft to match.

This is a rename only. I am not restructuring the arrays into a record type. The parallel-array pattern is used in the reset code in BattleEffects, where fillInts and fillBooleans set the timers and values to -1 and the flags to false. Changing the pattern would touch more than the naming problem calls for. Each declaration, each reset call and each read in the painter has to change together, or the build breaks. Other readers of these fields, probably the code that starts or advances popups, still need a look to make sure none is missed.

While I am in BattleEffects I am also doing two small cleanups. A local in drawActor is called `image` but holds the value read from rowField, so it becomes `row`. A redundant `0 +` comes out of a ParticleSystem.emit argument. The thing to check is that behaviour stays exactly the same. Popups should appear, slide and show numbers on the same rows and sides as before, and a reset should still clear every row to its hidden state.